Message text is looked up all over the game by bare numeric indexes into the shared string table, both in direct reads of UI.s_str and in the integer form of UI.setMsg. Nobody can tell which message a line shows without cross-checking the table, and one mistyped number quietly shows the wrong text. Every lookup should say which message it means, in a form that reads clearly and can be searched.

In Player's exploration step, a found item builds its message from s_str[41], found gold uses s_str[20], and both end with s_str[4] as the continue line. The encounter branch calls UI.setMsg(3, 4, -1, -1). The same bare numbers show up in UI, Core and MainView. Index 4 alone appears in a dozen places, so a typo or a reordered table breaks text without any compile error. I'll give each index a named constant on UI, named after the message it holds (UI.S_MSG_OKURI, UI.S_MSG_GOLD_TENIIR, UI.S_MSG_WO_TENIIRET, UI.S_MSG_TEKIGA_ARAW). Then I'll replace the literals in every caller, Player included. I'm keeping both setMsg overloads as they are, since callers mix built strings with table entries. Callers keep passing -1 for empty lines.

Each constant must equal the number it replaces, or the game will show different text. One case needs care: the inn prompt is detected by checking that s_sMsg1 is the same object as s_str[23]. That check keeps working only if the constant resolves to exactly 23. A test should check every constant against its old index and read the key messages back to confirm they match.